The consent-dismiss listener and the ad-init runnable both copy a static field of MainActivity into a local variable in each switch branch, and then never use it. This is dead code that confuses readers and draws unused-variable warnings. Clean it up without changing behaviour.

In ConsentDismissListener.onConsentFormDismissed, both the case 0 branch and the default branch begin by copying MainActivity.state into a local, i or i2. Nothing reads either local afterward. The rest of each branch logs formError when it is non-null and, in case 0, updates the nav_privacidad menu item's visibility from the privacy-options requirement status. AdInitRunnable does the same kind of thing with MainActivity.F into f and f2. These reads look like leftovers. The simplest fix is to delete the unused locals. Keeping them and adding suppression annotations would hide the noise instead of removing it.

A bare static read has no side effects unless it is the first access that triggers class initialization. MainActivity is already running whenever these callbacks fire, so dropping the reads should change nothing. I should still check whether state and F are used anywhere else, and remove them if they are not. There is no new behaviour to test. Existing flows, such as the consent dismissal logging and the menu toggle, should behave exactly as before.